The shows home section code calls its layout, string, colour and shape helpers through short, opaque names such as `qe6`, `o67`, `r49`, `xq6`, `mt0`, `ui`, `yt2` and `q53`. The same file already uses readable names like `StringResources.stringResource` for some calls, so it mixes both styles. The doc comments also point at the opaque names, which makes the cards, badges, shelves and empty states hard to follow and review. I want these call sites and their comments to use descriptive names, here and in the sibling UI files that share the helpers. What is drawn, its test tags and its sizes must stay exactly the same.

At the moment a reader of `continueCard`, the explicit badge, `spacer`, the see-all row and `emptyState` has to work out what each helper does from its arguments. `o67.m(..., 128.0F)` is the card width, `o67.i` sets a square size, `o67.e` is a vertical gap, `o67.g` is a minimum height and `o67.a` is a full-width modifier. `r49.w` attaches a test tag and `qe6` builds rounded shapes. `xq6.L` formats a string resource with arguments, while the plain lookup right beside it already goes through `StringResources.stringResource`. The comments repeat these names ("the size given to o67.i", "the r49.w tag"), so even the explanations need decoding.

The cause is naming. No behaviour is involved. I can route every call site through a helper whose name says what it does, and rewrite the comments in the same pass so they match the code. Keeping the opaque calls and adding more comments would make each line longer without making it clearer. It would also leave a mix of styles, because `StringResources` and `SemanticsModifiers.testTag` already appear elsewhere in the project.

Overloads need the most care. `qe6` serves three shapes: `qe6.c(12, 12)` for `cornerSize`, `qe6.b(3.0F)` and `qe6.b(12.0F)` for single-radius corners, and `qe6.a` for the spacer's round shape. Each new name has to keep the same shape and radius. For `o67.g` I must keep the trailing `0.0F, 2` arguments so the default mask still leaves the maximum height open. `o67.c(modifier, 1.0F)` becomes a fill-max-width call with the same fraction. Both `o67.a` sites in the file, and the one inside the see-all row's padding, have to become the same full-width value. `ui.b` and `ui.f` are the context and view locals, and they must not be swapped. `mt0.b` keeps its argument order, alpha first and then colour. `yt2.L` and `q53.b` also keep their argument lists.

The helpers are shared, so other files need the same treatment. `ShowsUiUtils` uses the remaining-string format, test tags and the context local. `NetworkUtil` uses the context local, a flow-to-state collector (`rg0.j`), a rect type (`t36`) and the full-width modifier. The `lm4` chevron uses the icon, painter, size and tag helpers, and `ArtworkKt` still sizes its box with `o67.i`. Any further callers probably need a look too, so that the old entry points are not left half in use.

I will also update the doc comments on `cornerSize` and `spacer`, the badge background comment, and the `emptyState` summary, where `yn7(3)` should read as the text alignment already passed in the code. Comments that still name other unclear helpers such as `kn8` or `rk7` stay as they are for now, since those helpers are not part of this change.

Tests should show that nothing visible moves. The tags must stay the same: "shows-continue-" plus the item id, "shows-shelf-" plus the shelf id, and "shows-home-unavailable" on the unavailable state. The sizes must also hold: a 128 width on cards, a 15 badge box, a 48 icon with a 12 gap in the empty state, and a 48 minimum height on the see-all row. A semantics-tree test that finds these nodes by tag and checks their bounds would catch a wrong overload, for example width swapped for size or fill-width swapped for fill-max-width. The build across all of the helpers' callers then covers the rest.